The item menu on a file row, including Home's recent files, offers Compress, Add to a zip and Delete even for items whose store cannot change them. Only Move to… is limited today. These actions should appear only where the item can actually be changed, so users are not offered actions that cannot work.

Today `itemMenuModel` gates only its first entry, Move to…, with a per-item check through `actions.app.h().G()` on an `ln0` wrapper. The third predicate is a bare `{ true }`, so the Compress, Add to a zip and Delete group shows for every item. I'm putting one shared "can the store change this item" check on both the first and third predicates. I'm also dropping the `CoroutineScope` parameter, because after this rework the model probably no longer launches anything from it. I still need to confirm that no code branch uses it.

Every caller has to follow. `BrowserScreen`'s selection menu and `ItemRow` stop passing a scope, and `ItemRow` no longer needs its `rememberCoroutineScope`. In `b63`, the Home recent-files row menu, I keep the `scope: f80` constructor argument so its construction sites stay untouched, but I stop storing it as a field and stop passing it on. A test should check that the recent-files row menu and the browser row menu hide Move to… and the Compress, Add to a zip and Delete group on an item the store can't change, and still show them on one it can.